BlockingFuture hides task failures. If the callable throws, get() just returns null, so callers can't tell a failure from a legitimate null result. Also, an interrupt during the wait is swallowed. get() should surface the task's failure, and the interrupt status should be kept for the caller.

Today the FutureTask wrapper calls callable.call() and counts down the latch in finally. An exception propagates into the FutureTask and is stored there, but nothing in BlockingFuture ever looks at it. So get() sees result still null and returns it. awaitLatch also catches InterruptedException and returns without restoring the interrupt flag, which the comment admits. Callers up the stack then lose the signal.

I'll record the exception in a field before rethrowing, still inside the try, so finally counts down after the write. The latch then publishes failure to get() the same way it publishes result. get() wraps it in a RuntimeException because it declares no checked exceptions. I could keep the RunnableFuture and call its get(), but that drags ExecutionException and a second blocking path into this class. On interrupt, get() still returns early, possibly with null, and now the interrupt flag is set again. Tests should cover three things: a throwing callable makes get() throw with the original exception as the cause, a normal result still comes back, and an interrupted waiter sees its interrupt flag set afterwards.